The type names `Element4` and `ItemList5` say nothing about what they hold. One is a four-valued category enum read from item flags, and the other is a container of `Path2` entries. Readers of the data pack loader and of Pokémon code have to guess their purpose. They should carry names that say what they are, with behavior unchanged.

When flag bit 0x100 is set, the loader reads a byte and looks it up in `Element4.lookup`. It checks the result with `EnumChecks.requireKnown` and stores it in `item.element`. Further down, the NPC chunk code builds a `Path2[]`. It falls back to `ItemList5.EMPTY` when the count is zero or less, and wraps the array in an `ItemList5` with count and capacity. The names are opaque. `Element4` behaves like a category with constants such as SECOND and THIRD, and `ItemList5` holds paths, not items. So I am renaming them to `Category4` and `PathList`, and the lookup table field becomes `LOOKUP` to follow constant naming.

This is a pure rename. The parsing logic, the unknown-value check and the shared empty array all stay the same. Every reference has to follow, including the comparison in `PokemonInstance` and probably other users and the type declarations themselves, which I still need to find. The existing loader tests should pass unchanged. One should confirm that an unknown type byte is still rejected, and another that a non-positive NPC count still yields the shared empty array.